The department choice bottom sheet is hard to read and maintain. It overrides and calls members with unclear names (E, r) and relies on helpers from the unclear g.b.a.d package for size and screen-height values, so nobody can tell at a glance which popup lifecycle hook or utility is meant. I want it written against the popup library's normal lifecycle and the standard utility helpers, with exactly the same behaviour, matching the other popups.

Today the popup overrides E() and calls super.E(). There it hooks ivClose to r(), attaches itemAdapter to rvContent, and gives an empty list a minimum height of g0.a(250F). The item click listener invokes onClick and then r(), but only when getItem returns a non-null item. Finally it loads beans. getMaxHeight returns f0.a() times 0.6, truncated by toInt. From how they are used, E is probably the BottomPopupView creation hook, r probably dismisses, g0.a probably turns dp into pixels, and f0.a probably gives the app screen height. The names hide all of that. I want to call onCreate, dismiss, SizeUtils.dp2px and ScreenUtils.getAppScreenHeight by name. I am not adding wrappers or local aliases, since the named library calls already say what they do.

Behaviour must not move. An empty list still gets the 250 minimum, a null item still leaves the sheet open, and the height still truncates toward zero. I still need to check that the BottomPopupView version in use exposes onCreate and dismiss under those names, and that the blankj utilcode dependency is on the classpath. The fee type popups and UserAlreadyPatientDialog get the same renaming, so the project stays consistent. A test should pin down four things. Max height is 60% of the app screen height, truncated. The close button dismisses. A real item fires the callback once and then dismisses. An empty list sets the minimum height to 250dp in pixels.